Building the order detail screens against a newer Android SDK runs into a problem at the spots where confirmation popups are shown. These are the bed-type details sheet and the cancel, delete and refund dialogs, each anchored to the showPop view. The compiler or IDE probably can no longer tell which showAtLocation overload is meant for the anchor argument. The project should build cleanly again. The popups should keep appearing exactly where they do now, in this activity and its sibling order activities.

Each popup today is opened by passing the result of findViewById(R.id.showPop) straight into showAtLocation, with a gravity of BOTTOM | CENTER_HORIZONTAL or CENTER and zero offsets. With newer SDKs, findViewById is generic and returns some T that extends View. Its type is therefore inferred from the call site. PopupWindow probably has more than one showAtLocation overload that takes an anchor-like first parameter, likely one for View and one for an IBinder token. An inferred T could in principle satisfy both, so the call becomes ambiguous even though the runtime object is plainly a View.

The smallest fix is to fix the argument's type at each call site with an explicit (View) cast. That picks the View overload and leaves gravity, offsets and behaviour untouched. I could instead look the anchor up once into a View field, or add a helper that shows a popup on the showPop anchor. Either would touch more code across several activities for no real gain, and the cast keeps each method readable exactly as it is. Where the call goes through this.findViewById or OrderForSeasonActivity.this.findViewById, the same cast applies unchanged.

The same pattern appears in OrderForSeasonActivity, OrderForSeasonActivity1, OrderForShareBaseNewActivity and OrderForHotelBargainActivity, so they need the same edit. Other showAtLocation calls fed directly from findViewById still need a look. A useful check is that the project compiles against the newer SDK. Each of the four popups should still open with the same gravity over the showPop anchor.